The runnables that the scan-folder add and rescan screens post to the UI thread have vague numbered names, such as ScanFolderRefreshRunnable2. These names do not say what each one does, which makes the capture and crop flow hard to follow. They should have descriptive names, and behaviour should stay the same.

In ScanFolderAddActivity, two code paths finish processing a cropped item and then post two runnables. The first is ScanItemReplaceRunnable in one path and CroppedItemUpdateRunnable in the other. The second is ScanFolderRefreshRunnable2. After posting, each path recycles the origin bitmap if it is not already recycled. The second runnable only holds the activity, and its name gives no hint of its job beyond "refresh". Its purpose is probably to show the page list again once the item is in place, so I am renaming the class to reflect that. Its file moves with it, and only the class name and constructor change.

This is a pure rename. The package-private visibility, the constructor taking the activity, the order of posting and the recycling stay as they are. I am giving the rescan screen's ScanFolderRescanRunnable2 the same treatment so both screens use descriptive names. Any other references to the old names still need a look so the build holds. No new test is needed. Existing checks should confirm that the list still shows after replacing or updating a cropped item.